When the hospital queue screen is opened from the home page through the hospital picker, it shows the generic title "排队叫号" instead of the chosen hospital's name. The queue screen should show which hospital was picked in its action bar and use that hospital for its queue and department lookups.

Right now HosQueueActivity reads a serializable "QueueHosVo" extra in onCreate and sets the fixed string "排队叫号" as the action bar title in findView. PMSelectHospitalActivity, when coming from HomeFragment, does not send a QueueHosVo. It sends the hospital code as "orgId", along with "cardnum". So hosVo is probably null on this path, and the screen never learns the hospital's name. I'll have the picker also put the hospital's title under "title". In onCreate I'll build a QueueHosVo from "orgId" (as code) and "title", instead of reading a serialized object that this caller never sends. Then findView can set hosVo.title as the action bar title. Whatever reads hosVo.code later gets the chosen hospital too. Any other launchers of this activity that still pass "QueueHosVo" need a look so they send "orgId" and "title" instead.

The test should open the queue and check that the action bar shows the chosen hospital's name (城东社区卫生服务中心). It should then go to the second tab, search departments for "医技", and expect exactly one matching row. That confirms the hospital code is being used for the lookup.